In the comic reader, the comment status in the chapter footer stays blank even after the chapter's comment block has loaded there. It should show the comment count, so readers reaching the end of a chapter can see how much discussion there is.

In AbstractReaderFooter, the flat comment view gets setIFaceCallback twice in a row: first with the footer itself, then with a new MyIFaceClick. If the setter probably holds only one callback, the second call replaces the first. The footer then never hears about comment events, so whatever fills comment_status_tv with the count never runs. The cheapest fix is to swap the two calls so the footer is the callback left in place. That does mean MyIFaceClick is no longer the active callback. I still need to check what it handled and whether the footer's own callback covers it, before I decide whether one of the calls can simply go.

The test opens the reader on comic 1010070, chapter 1001. The footer appears only at the end of the list and the comments load asynchronously. So inside waitFor it keeps scrolling readerlayout to its end, and it waits until comment_status_tv exists and has non-empty text. Then it asserts that the view is not null and that its text is not empty.